In the voice room role options list, a row whose item has a missing or invalid color keeps the text color and rounded, stroked background left over from whatever item that recycled row last showed. This makes options look styled like unrelated ones. Such rows should instead show the plain look the row had when it was first inflated. Rows with a valid color should look the same as now.

Right now `convert` in VoiceRoomRoleOptItemAdapter always sets the text. It then calls `Color.parseColor(item.color)` inside a try block that applies the text color and builds a white rounded drawable with a 1dp stroke in that color. When `item.color` is null or can't be parsed, the exception is swallowed by an empty catch. Nothing resets the view, so a recycled holder keeps the color and background from its previous binding. The existing comment even says so. That is the bug: the recycler view reuses views, so skipping an update is not neutral.

The fix is to put the view back to its default look in the catch path. I could hardcode a fallback color and drawable, but that would drift from the layout. Instead I'll record `binding.text.textColors` and `binding.text.background` in the ViewHolder at creation time, before any binding changes them. That captures the inflated ColorStateList and drawable, and the catch restores both. The background may be null if the layout sets none, which is fine to restore. Sharing the original drawable instance within one holder is fine. The comment should also say the row now falls back to its inflated look. A test should bind a valid color and then an invalid one on the same holder, and check that the text colors and background match the inflated defaults.